ItemPredicates still references the old agenda patient item type and the old event `flags` field. Both have been superseded: the patient item now lives in the appointment model, and the status value is exposed as a review status. The predicates need to compile and match against the current model again.

The file imports PatientItem from agenda.item. Two predicates read event.flags and accept only the exact values 1, 2 or 4. One checks comfort-scan notification types such as ComfortScanCancelledByPatient and ComfortScanPublished. The other checks TimeframeNotificationPublished and related types, and its comment says it uses the same exact match as COMFORT_SCAN_STATUS. The patient type has probably moved to app.appointment.model.Patient, and the event field is probably now reviewStatus. I'll point the import there under the alias PatientItem so every existing use in the file keeps its name. The file also imports app.model.Patient, so the alias avoids a clash that a plain import would cause.

Both predicates should read reviewStatus and keep the same set, listOf(1, 2, 4). Values like 3 stay excluded, so this is an exact match and not a bitmask test. I should check that reviewStatus is an Int, so that `in` still compares the same values. The comment that mentions "Flags" may need rewording. Tests should check that both predicates accept 1, 2 and 4 for their event types, reject 0, 3 and other values, and reject events of other types.